On startup, NsxDeploymentModeUtil reads the deployment-mode properties file and the SDDC id properties file, but it never closes the input streams it opens. Each initialization leaks file handles. Both files should be read the same way as now, with the streams always released afterward, including when loading fails.

In init(), each of the two blocks opens a FileInputStream on NSX_DEPLOYMENT_MODE_LOC or NSX_SDDC_ID_LOC inside a plain try. It passes the stream to Properties.load, reads a key, and nothing ever calls close. The catch path for the mode file logs NSX_DEPLOYMENT_MODE_LOC with the exception, so a failed load leaves the descriptor open as well. The cause is simply that the stream is a local variable with no cleanup.

I'll move each stream into try-with-resources, declared in the try header. That closes it on normal exit and on exception, and the existing catch blocks stay as they are. Adding finally blocks with null checks would do the same job, but it's noisier, and the code already has a try it can reuse. Exceptions thrown by close() now reach those same catch blocks, which look fine for that. The fallback behaviour for missing files and absent keys stays the same. A test should load both files and check the values, then feed a missing or unreadable file and confirm init still completes without throwing.